Three problems on the query screens need fixing. On the barcode trace screen, a scanned QR-code URL only resolves to its plain code when a download configuration exists. Without one, the local-only lookup misses rows that the same code finds elsewhere. On the box-code query screen, typing a non-ZXM code such as a pallet code and pressing print prints the previously queried box code. A query that returns no data also leaves the old total on screen. Printing and totals must reflect what was actually queried.

In TMZSActivity.refresh, the QR-code handling sits inside the `dataMagVO != null` branch. That handling detects an "http…/?" string, takes everything after the first "?" as mingma, and converts it with MingToAn.an2ming. notifyChange relies on mingma having been set there. So when there is no download configuration, mingma is never derived from the URL, and the local query probably runs against the raw field text or a stale value. I want to move that detection block ahead of the dataMagVO check so that both paths compute barcodestr and mingma the same way. The download path stays otherwise the same, and the exception fallback still leaves the raw query part in mingma.

In XMCXActivity, xmbarcode is only updated when the typed code starts with "ZXM". Any other code leaves the previous box code in place, and that stale code is what gets printed. I'll make xmbarcode always follow the queried barcode. In the no-data branch, cleardata and tv_xmdata are reset but et_totalnum is not, so a stale total survives; I'll clear it there too. While in this code I also want to fix the cinvcode de-duplication. It uses a plain `contains`, so a code like A1 would be skipped once A10 is listed. Matching on space-delimited tokens avoids that.

The tests should check three things. First, a trace activity started with beanid "无" and given the same QR URL returns exactly the rows the configured activity returned. Second, on XMCX, typing TP001 and refreshing shows total 150, and print starts an activity whose "datavo" map has vbarcode TP001. Third, querying a box code with no data leaves the total field empty.